AudioPlayerLayout builds its list of cover-image animators through a project-local collections helper whose method name, `k`, says nothing about what it does. Other classes do the same job through several differently named local helpers, so one operation goes by many names. I want AudioPlayerLayout to build that list with the standard Kotlin collections library, as the rest of the codebase is moving to. The animation behaviour must not change. The point is readable code and one consistent way to build a fixed list.

Right now the animator method in AudioPlayerLayout calls `CollectionsKt.k` from the `unnamed` package. It passes an array of four ObjectAnimators on the cover RoundedImageView: translationX, translationY, scaleX and scaleY. The pivot and the half-width and half-height offsets are worked out just before that call. Judging by how it is used, `k` turns an array into a List. The name is unclear, and the class has the same simple name as Kotlin's own `kotlin.collections.CollectionsKt`, which makes it easy to mix the two up. The other helpers hit by this cleanup (CollectionHelpers, CollectionUtils, ListUtils, and the odd `b75`/`a75`/`c75` calls in the migration code) are being moved to the standard library as well.

The smallest fix is to import `kotlin.collections.CollectionsKt` in place of the local one and call `listOf` with the same array. `listOf(vararg)` compiled for Java takes an Object array and returns a read-only List, so the call site and return type stay as they are. I could keep the local class and just rename `k`, but that leaves a second copy of a standard function, and its name still clashes with the Kotlin class. With only the import and the method name changing, the animator array itself stays untouched.

One thing to check first: I need to confirm nothing else in this file still uses the old `unnamed.CollectionsKt`. Otherwise, once its import goes, those calls would quietly bind to the Kotlin class and fail to compile, or hit a method with a different meaning. Once every caller is moved over, the local helper can probably be deleted, but that needs a project-wide search. A test should check that the method returns four animators in order translationX, translationY, scaleX, scaleY, all targeting the cached image view, with the same keyframe values as now.